Sponsor ads are ordered by revision using plain string comparison. That puts revision "9" above "10", so a newer ad revision can lose to an older one. When both revisions are whole numbers they should be compared by numeric value, so the highest revision wins.

Right now compareByRev in SponsorAdsReactiveDataset calls advertisement.rev.compareTo(other.rev). That compare is lexicographic, and its own comment admits "9" ranks above "10". Chat message ids have the same flaw in newerMessagesForBadge and isNewerThan. I don't want to patch each caller with its own parsing. Instead I'm adding one shared helper, Utils.compareNumeric, and using it in both datasets. It compares as BigInteger when both strings are all digits, which avoids overflow on long ids. Otherwise it falls back to string compareTo, so non-numeric revisions keep their current order.

There are edge cases to settle. Leading zeros, as in "010" against "10", compare equal numerically. An empty string fails the digits check and falls through to string comparison. A null rev would still throw, just as it does today; whether rev can be null probably needs a look. Tests should pin these cases: "10" above "9", equal numeric values returning 0, a mixed numeric and non-numeric pair keeping string order, and very long digit strings.